In BalanceCheckListener, the field and constructor parameter holding the Firestore user document is called `apiClient`. That name suggests a network client, not the user's document reference, which misleads anyone reading the balance-deduction code. The name should say what the value really is, and behaviour should stay exactly as it is.

BalanceCheckListener takes a DocumentReference in its constructor and stores it in a public final field named `apiClient`. On the success path it works out `balance - price`, turns it to a string, and calls `update("mainBalance", ...)` on that reference. It then chains the success and failure listeners. The reference is plainly the user's document, since it holds `mainBalance`. Calling it `apiClient` is simply a misnomer that makes the flow harder to follow.

I'll rename the field and the constructor parameter to `userRef` and update the one use in the update call. I'm renaming rather than adding a comment because the field is public, and anything reading it should see a meaningful name. That public visibility is the one thing to check. Other classes, possibly BalanceUpdateSuccessListener or BalanceUpdateFailureListener, which get `this`, may read `apiClient`, so I need to search the project for it. Constructor callers pass the argument by position and need no change. No behaviour changes, so a compile plus an existing balance-deduction test is enough.